On the manage-booking web page, several things the page asks the app to do have no branch in the web view screen's own event handling, and probably go unanswered. Cancelling a booking should drop it from the stored bookings. "Open holiday home" should take the user to the bookings tab's home. Edit search should open the search tab. Share should open the share sheet. In-app links should open in a browser tab. Logins and date changes should keep the stored booking current. Page views should mark native-payment confirmations and report the MMB home and login screens. Users currently hit dead ends and see stale bookings.

The fragment's JS event `when` handles boarding passes, check-in and the booking confirmation page, and the rest of its branches. It has no branches for a long list of events: `UpdateBookingTime`, `UpdateFlightBookingTime`, `CancelBookingEvent`, the holiday and flight date-change events, `EditSearchEvent`, `ShareHolidayEvent`, `OpenUrlInApp`, `MyJet2ManageMyBooking`, `OpenHolidayHPBS` and `GAPageView`. Their handling sits apart from this `when`, in a place whose name is unclear. It is probably not reached for pages opened through this fragment, which would explain why cancellation, links and share do nothing on the MMB page. I still need to confirm that the separate path no longer runs, so the work does not happen twice.

I want every event the page sends to be answered in one place, next to the existing branches, rather than in a second handler that has to stay in sync. Most branches are thin. They call the view model (`updateBookingLoginTime`, with `isFlight = true` for flights, `deleteBookingIfPresent(bookingRef, false)`, `getBookingSummary`, `getFlightBookingSummary`, with an empty last argument) or post an existing `SharedEvents` type on EventBus. That leaves navigation and sharing with whoever already listens for those events, instead of the fragment reaching into the activity. `OpenUrlInApp` goes through `Utils.openInAppTab` with `requireActivity()`. `OpenHolidayHPBS` first removes the `CHANGE_ACCOMMODATION` preference, so a stale change-accommodation flow is not carried over, and then posts `NavigateToHolidayHPBS` with the current `webView?.url`. This needs the `Utils` and `AdobeEventHelper` imports.

`GAPageView` needs more care. When `fromNativePayment == true` and the page name matches the payment config's `paymentConfirmationPageName` or `paymentExtendDueDatePageName`, I set `IS_FROM_PAYMENT_CONFIRMATION`. If `paymentConfig` is null, or a name is null, I fall back to "/Manage_Booking_|_Make_Payment_Confirmation" and "/Manage_Booking_|_Balance_Extension_Confirmed". Separately, "Manage Booking | Home" sends the Adobe screen event "mmb_home" and "Manage Booking | Login" sends "mmb_login". These checks are independent of the payment check and of each other's order.

On edge cases: `fromNativePayment` is compared with `== true`, so null counts as false. A null `webView` gives a null URL to the HPBS event, and the receiver should tolerate that; I should check it does. `requireActivity()` throws if the fragment is detached. I should confirm that these events reach the `when` on the main thread while the fragment is attached, as the existing branches already assume.

Beyond this file, the other handler should stop acting on these events so nothing fires twice, and the MMB test file's header comment should mention that cancellation, links and share reach the app.

Tests should go through the real JS interface on the MMB home page. A "bookingCancellation" track event should remove the stored booking. "open_hbps" should land on `navigation_home`, away from the web page, with the bookings tab checked. An "editSearch" event carrying a holiday type and URL should reach `navigation_search`. The holiday share should open the share sheet with its text and link, and an in-app link should open a browser tab. It would also be worth pinning the payment-confirmation flag under `fromNativePayment`, including the fallback names when `paymentConfig` is null.